The upgrade flow, along with a few other screens, still gets its toast helper from the APK-upgrade library's utility package. We want every user-facing message in the upgrade presenter to go through the app's own shared toast utility instead. That covers download already in progress, check already running, no network, already newest, and check failed with its error code. This gives toasts one consistent entry point across the app and removes one more dependency on that library's internals. The message text and when each message appears must stay the same.

UpgradePresenter imports ToastUtil from com.quarero.lib.apkupgrade.utils and calls ToastUtil.showToast in five places. Two calls pass a resource id directly: wait_upgrade_checking, and setting_no_network when UpgradeUtil.isNetworkConnected returns false. Three pass a string from context.getString: wait_downloading, version_newest, and upgrade_check_failed with the errCode appended. The app already has com.quarero.carnet.util.ToastUtils. The same swap is going into UpgradeForceDownload, EmptyQyFloatActivity and TimaUriKit, so this presenter should follow along.

The swap only works if ToastUtils.showToast has both overloads, (Context, int) and (Context, String). I am fairly confident of that, since the sibling classes call it both ways, but I should still confirm it compiles. I also want to confirm the new helper shows the toast on the main thread the way the old one did, or at least does not need that. The onFailure callback probably runs on whatever thread the upgrade check uses. I could wrap calls locally or leave in an adapter around the old helper, but that defeats the point of having one toast entry point.

Nothing else in the presenter changes. The checking flag is still reset on every branch, and the early returns stay where they are. The ApkUtil and CheckAppUpgrade imports still come from the upgrade library. After all callers move over, I should search the project for any remaining ToastUtil imports. A check would assert that a failed upgrade check shows the upgrade_check_failed text followed by the error code. A second would assert that a check started while one is already running shows wait_upgrade_checking.